The resource provider's task-manager case (index 3) does not build. It points at a singleton accessor on CrmConfigProcessor that does not exist. Sibling providers in the catalog and announcement modules have the same fault. They should compile and hand the real singleton to the lazily created task-manager lookup.

Case 3 of CatalogFacetsResourceProvider builds a SYNCHRONIZED Lazy around a task-manager provider and passes CrmConfigProcessor.instance as its owner. CrmConfigProcessor is a Kotlin object. From Java its singleton is reached through the static INSTANCE field, and there is probably no lowercase instance member. So this Java code cannot resolve the reference. Adding a @JvmField alias named instance would also work, but it adds a second name for the same singleton. Switching to INSTANCE uses what the compiler already generates. The sibling suppliers do the same: the announcement providers, the catalog data-store provider and the app-level feature-gates supplier all move to INSTANCE.

The provider class on CrmConfigProcessor has to exist and take a KoinComponent owner, so I add it there. TStoreConfigUpdateObserver, AppLevelFeatureGatesChimeraObserver and PrinterStoreSwitchCleanupHandler get providers too, but only AppLevelFeatureGatesChimeraObserver's take a KoinComponent owner. Lazy behaviour stays as it is: every invoke() still returns a new Lazy, so only a caller that keeps the instance gets a single evaluation. A test should call invoke() for case 3, read the Lazy's value against a Koin module that supplies TaskManager2, and check that a second read of the same Lazy returns the same object.